The pumping-milk screen stops its left, right and pause tickers in two places: when the user finishes the session and when the activity is destroyed. Both places repeat the same null-checked cleanup. That copy is easy to let drift, so that one path leaves a ticker running. Both paths should stop exactly the same set of tickers.

Right now the finish branch pins mEndCalendar to the current time. It then removes mRunnableLeft, mRunnableRight and mRunnablePause from their handlers, checking each handler for null first. onDestroy runs the same three guarded removals before calling super.onDestroy(). If someone later adds a ticker or changes a guard in one place, the other place silently stops matching. I'll move the three removals into one private helper and call it from both places. In onDestroy the helper runs first and super.onDestroy() still runs last, so the order stays the same. I'm keeping it private to this activity rather than pushing it into BaseEventActivity, because the handlers and runnables are fields of this class.

The duration-time base activity has the same duplicate pair for its start and pause tickers. I'll give it a matching helper so the two activities stay alike. A test should check that after Finish, and after destroy, no left, right or pause callback fires. It should also check that a handler that was never created, and so is still null, doesn't crash either path.